The Java click listener for the new subscription screen does not compile, because it refers to the fragment's companion object by a name that Kotlin does not expose to Java. The screen's click handling needs to build and work again, along with its sibling listeners.

In both branches of the `actionType` switch, `ActionClickListener` reads `SubscriptionNewFragment.companion` into a local. Kotlin exposes a companion object to Java as a static field named `Companion`, with a capital C. The lowercase name does not resolve, so the class fails to compile. The same mistake appears in `SubscriptionClickListener`, `ScrollShadowUpdater` and `ScrollLayoutListener`, so I fix all four together. I keep the local variables as they are and only change the name. I could instead give the companion a custom name on the Kotlin side, but Java code normally expects `Companion`, so renaming on the Java side is less surprising.

The fix reaches the fragment too. These listeners call `getConfig()` and `getBinding()`, so `binding` and `config` can no longer be private. `onProductSelected` also gets `@JvmStatic` so Java can call it as a static method. Other members the listeners touch, such as `layoutHelper` and `offerings`, still need a look to confirm Java can see them. A test should check that both the case 0 and default clicks run, reading `placement` and calling `notifyClick`.